In CameraManager, refreshCamera takes its Camera argument under a single capital letter, C. That reads like a type or constant and breaks Java naming conventions, which makes the method harder to scan. Give the parameter a descriptive lower-camel-case name. Its behaviour must not change at all.

At the moment refreshCamera(Camera C) switches on C.status. For EVENT_CHECK_USER_FAILED, EVENT_USER_ABORT, EVENT_OFF_LINE, EVENT_CONNECT_TIMEOUT, EVENT_DISCONNECT and EVENT_CONNECT_FAILED it calls stopCamera then startCamera. For EVENT_CONNECTED it calls getPreview only when C.snapshot is null. Any other status falls through untouched. The only thing wrong is the name: a capital-letter parameter looks like a class or a constant, and that invites misreading in a method that is mostly field access.

I am renaming it to camera, since it matches the type and is what a reader expects. Every reference inside the method has to follow. Java parameter names are not part of the signature, so callers and overrides need no change. I am deliberately not merging the two identical restart branches or touching the logging, so the change stays a pure rename. There is no behaviour to test beyond the code still compiling. The existing status-to-action mapping should hold exactly as it is.